In the card operation subscriber of the SBPinPad payment service, the parameter that receives the single subscriber is named just `b`. This makes the transaction completion callback hard to read and easy to misread. It should have a descriptive name, and its behaviour must stay unchanged.

CardOperationSubscriber implements Single.OnSubscribe<TransactionCompletionData>. Its call method takes a SingleSubscriber named `b`. Inside, an anonymous TransactionCallback2 checks transactionCompletionData.resultCode against RESULT_CODE_OK. On a match it calls b.onSuccess, and otherwise it calls b.onError with a RuntimeException that includes the result code. The only problem is readability. A one-letter name inside a nested callback hides which object is being completed, and that object is the subscriber.

I'll rename the parameter to `subscriber` and update both uses in the callback. Kotlin doesn't bind override parameter names to call sites, so no caller has to change. The callback may refer to the parameter elsewhere in the method, so I still need to check for any further references to `b` below this point. No new test is needed. Existing tests of the success and error paths should pass unchanged.